In the block-inventory interaction check, the local variable that holds the player's ray-trace result is named `under1`. That name says nothing about what the value is and makes the reach-and-look check harder to follow. It should have a clear name, and behaviour should not change.

The method first checks that the world is not the client side, that the player is alive, not a spectator, and that the slot is non-negative. It then confirms reach with method_56093. After that it ray-traces from the player with method_5745 and stores the result in `under1`. If that result is a class_3965, the code checks that its block position matches `pos` and that getSlot gives the requested slot, and only then looks up the block entity. The name `under1` looks like a leftover placeholder and hides that this is the hit result of the player's line of sight.

I am renaming it to `hit` throughout this block: in the declaration, the instanceof test, and both casts in the position and slot comparison. The calls, arguments (including 1.0F and false) and conditions stay exactly the same, so no test needs to change. At most, an existing interaction test should still pass unchanged.